On API 29 and newer, the ping-based watchdog check never runs, because it was limited to older releases that lack a render-process client. Hangs that the ping check would catch go undetected on newer devices. The check should run on all API levels.

In the MainActivity startup code, each WatchdogTask mode is posted once and then reschedules itself. Mode 1, the ping check, is posted after 5000 ms, but only when Build.VERSION.SDK_INT is below 29. The comment explains this by saying newer releases have a render-process client. That guard assumes the render-process client covers every failure the ping catches. A frozen page on a still-living renderer probably slips past it, so on API 29+ nothing watches for that kind of stall.

The fix is to drop the SDK condition and post mode 1 unconditionally with the same 5000 ms delay. I also trim the comment so it no longer claims mode 1 is for older releases only. I still need to check that WatchdogTask mode 1 works on API 29+ and does not clash with the render-process client's recovery, for example by triggering a second reload. A test should confirm that mode 1 is scheduled on both old and new API levels.